When a device connects again without a full teardown, a new status-polling loop starts while the old one keeps running. Two loops then poll and call back into the view together, and a later release can return before the current loop has really stopped. A reconnect should leave exactly one loop running, and release should wait for that loop.

Today startCheckLoop sets releaseFlag to false, resets maxFailCount to 50 and starts a fresh "TUTKPresenterCheckLoop" thread. It never keeps the thread and does not stop one already running. Resetting releaseFlag also lets any older loop go on, so after a reconnect two threads poll getTUTKStatus and drive view callbacks. The loop probably signals its exit through releaseChannel, and release() probably blocks on it. If so, a signal left by an earlier loop, or the older loop's exit, can satisfy release() while the new loop still runs. I will check release() to confirm. Because the flag is written on one thread and read on the worker, it also needs @Volatile so the loop sees the stop.

A bare flag reset cannot tell the loops apart, so I will keep a reference to the thread in checkLoop. Before resetting, I set releaseFlag, join the previous thread and clear releaseChannel, then reset and start the new loop. The join blocks the caller for up to one poll interval. I also need to check that startCheckLoop is never reached from a view callback on the loop thread, because that thread would then be joining itself. A test should connect twice, assert that only one loop thread is alive, and check that release() returns only after that thread has ended.